Button text sizing is inconsistent across screens. The concept-of-payments screen sizes its close and save buttons, and the buttons in its footer bar, from a button-specific text size. Other screens use different metrics for the same purpose, so button labels come out at different sizes from one screen to the next. Buttons on this screen should share one base font size with the rest of the app. Then labels look uniform, and the size can be tuned in one place.

Right now the conceptopagos screen reads ScreenMetrics.buttonTextSize in three places. It uses it for button_cerrar, for button_guardar, and as the text-size argument to AppUtils.styleButtonBar on the ly_inferior footer. Each value is rounded to whole pixels and applied with COMPLEX_UNIT_PX, so it is raw pixels with no density or font scaling. Other screens disagree on the source. plantilla uses DisplayLayout.buttonTextSize. grupo_combinacion uses DisplayLayout.labelFontSize and DisplayLayout.buttonFontSize. The rest use ScreenMetrics.buttonTextSize. That spread is why button labels don't match across the app.

The fix is to point every button text size at ScreenMetrics.baseFontSize. I keep the same rounding and the same COMPLEX_UNIT_PX unit, and only swap the metric. Heights stay on ScreenMetrics.headerHeight, and the footer still gets ScreenMetrics.buttonWidth and the pendientes.buttonSpacing/2 margins. I could keep buttonTextSize and just make it equal baseFontSize. But that leaves two names for one value, and the other screens would still drift. Replacing the reference at each call site makes baseFontSize the single source. The footer argument has to change too. Otherwise styleButtonBar would restyle the buttons at the old size after the explicit setTextSize calls.

The same swap goes into the sibling activities: color, colores, codescapes, plantilla and grupo_combinacion. grupo_combinacion keeps its deliberate −2 px on the save button and its ×0.8 factor for the page buttons. After this, buttonTextSize may have no readers left, so its definition needs checking. A test should confirm that close, save and footer buttons on this screen end up with the same pixel text size as Math.round(ScreenMetrics.baseFontSize). It should also check that this matches the buttons on the sibling screens.